Some test comments in UserRulesTest open with short internal labels such as "J31:" and "J40:". These tags mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they stay readable and don't point at an outside numbering.

Two test comments carry prefixes, "J31:" on the play-time test and "J40:" on the game-sync test. After the prefix, each comment already says what the test covers. For the first, pending play time is sent in pieces of at most 23 h per send, and a 429 keeps the remainder and waits as told. For the second, 650 installed games go to the server in calls of at most 300, and a deletion is removed. The labels add nothing a reader can act on, and it is unclear where they come from. So I drop only the prefix and keep the wording, capitalising the new first word.

The code in the test bodies stays as it is, and so do the test names and assertions. Nothing behaves differently, so no new test is needed. Only this file is changing in the same sweep. I should check whether other comments in this file still carry similar prefixes, so the cleanup is consistent.